The lifecycle and notification helpers in ActivityUtils go by many near-duplicate names (onActivityPause vs onPagePause, onActivityResume vs onPageResume, several spellings for "subscribed"). Screens and fragments call them inconsistently. The helper calls should use one consistent naming scheme everywhere, so the code is easier to read and maintain.

In ContentCenterResourceFragment, onPause calls ActivityUtils.onActivityPause(activity) after super.onPause(). onResume calls ActivityUtils.onActivityResume(activity) between the NBSFragmentSession resume begin and end calls. Other screens reach what is probably the same hook through onPagePause/onPageResume. Subscription events are spread across onSubscribed, onChannelSubscribed, showSubscribed and onSubscriptionAdded. I still need to check in ActivityUtils that these pairs really behave the same before I merge them. I'm settling on onPause/onResume for the lifecycle hooks, notifySubscribed and notifyChanged for the events, afterStartActivity for the post-launch transition, and openUrl for the query launch.

In this fragment the fix is only the two call sites. It keeps passing the activity field, and each call keeps its position relative to super and the NBS instrumentation calls. Every caller across the project has to move together, or the build breaks. Call sites such as SystemContactsFragment, which used an ActivityUtils check, also need a look. A compile plus a check that pause and resume still reach the helper in this fragment covers it.